The invite share panel reports a share to the server on every button tap, including 取消 and tapping the backdrop to dismiss. This inflates the user's invite share count even when nothing was shared, which skews invite prize counts. Only taps on actual sharing platforms should be reported. Dismissing the dialog should just close it without telling the server anything.

Today `ShareDialog.onClick` runs the per-share-type server reporting for whatever view was clicked. For `ShareType.INVITE_PRIZE` it calls `invitePrizeShareCount` before it even looks at which view was tapped. The onClick doc says so outright: cancel and the backdrop are included. So tapping `R.id.tv_cancel` or the `R.id.fl_card` backdrop bumps the count just like a platform button. I'll compare the clicked view against those two ids and put that check in front of the share-type chain. If it matches, nothing is reported.

An early return would also skip the platform-specific handling further down, and those views probably still need their normal dismiss path. A branch guard is safer: it only suppresses the reporting and leaves the rest of onClick alone. The image capture of `cl_iv` still happens first, which does no harm. I'll update both doc comments to match the new behavior.

In the invite test, the count should go up only for the platform taps, and the final 取消 tap should leave it where it was. The test should check that the server count stays at 2 after cancel, not at the number of taps.